When a resource tracked by the API is deleted, application tasks tied to that resource are not reacted to, so their state can go stale. The API should respond to resource deletions and keep those tasks consistent from startup onward. Separately, the API's uncaught-exception handler crashes with a null pointer when no previous default handler was installed. It should log and handle the error without failing.

During startup the API creates a TPDDataStore and wires it into TPDTclDataTrackerFactory and TPDArrayIdentifiers. Nothing at that point reacts to resource deletions for application tasks. The natural place to register that reaction is immediately after the data store is wired, before the version is logged. That way the listener is active before any tracker traffic starts. I am putting the behaviour in a utility class next to the other internal API code, exposed through a single static hookup call, so the startup code stays short. I still need to check that the utility registers only once, in case initialization runs more than once. A test should delete a tracked resource and confirm the related application task is updated.

The custom uncaught-exception handler forwards to defaultUncaughtExceptionHandler after logging and handling array state. That saved handler can be null when no default was ever installed, and then the forwarding call throws an NPE from inside the handler itself. I am guarding the call with a null check so forwarding happens only when a previous handler exists. A test should install the API's handler with no prior default, throw an exception, and check that it completes cleanly.